Most of the Robolectric test classes carry their own private copy of a sign-in helper. The copies have drifted apart in their openid prefixes, in what they wait for (the login callback or just `isLoginSuccess`), in whether they check that login succeeded, and in what they return. Some return nothing, some the token, some the uid, some both. The My-tab opener and the list pull-down gesture are also duplicated. I want the page-management tests to use one shared sign-in and one shared My-tab opener. Every test should sign in the same reliable way, and a fix to sign-in should only need making once.

Right now ManagePagesTest has a private `signIn(name)`. It builds an SNS JSON with `from` "1" and a "manage-" openid, then calls `UserManager.loginBySnsInfo` with a callback that does nothing. It waits until `isLoginSuccess()` is true and returns the current user's `userAccesstoken`. The same file also has a private `openMyTab()`. That builds a `MainActivity`, finds the view labelled "My", asserts it is not null, clicks it and returns the activity. MyProfileTest already has a package-visible static `openMyTab()` that starts the same way.

The real problem is that ManagePagesTest's wait condition is weak. It ignores the callback, so if the app is still signed in from earlier, `isLoginSuccess()` is probably already true. The helper could then hand back the previous user's token before the new login finishes. The most careful copy was MyProfileTest's: it waits for the callback to fire, asserts that `ok` was true, and returns both `uid` and `auth`. I am making that behaviour the one shared sign-in, reachable from every test class through AppTestBase. Returning a JSONObject covers every caller. Token users read `auth`, uid users read `uid`, and the result has the same shape as what `serverUser` seems to produce for the `call(...)` helpers.

I could keep each class's return type and just tidy the bodies. That would leave as many copies as there are now, and they would drift apart again. Instead, ManagePagesTest's four call sites change to `signIn(...).getString("auth")`. The others do the same: ViewPageTest uses `auth`, and OtherProfileTest will need the `uid`. MusicPickTest and HotFeedTest ignore the return value, so they just drop their copies. MusicPickTest's copy used `from` "2". I need to check that nothing in its tests relies on that login source before it switches to the shared helper.

For `openMyTab`, I static-import MyProfileTest's version and delete the private copy. The `assertNotNull` import then becomes unused, since it was only used there, so it goes too. I still need to check whether `Robolectric` and `View` are used elsewhere in the file before touching those imports. In the same spirit, MyProfileTest gives up its `pullDown` and imports HotFeedTest's. The two gestures differ in their exact points and timing, so the refresh test in MyProfileTest must still trigger a reload with HotFeedTest's gesture. MyProfileTest also loses its `signIns` counter and the `BTUserInfo` import. HotFeedTest loses the `UserManager` import that only its sign-in copy used, and its `assertTrue` import.

The existing tests are what pins this down. `myTabMarksPagePrivateAndDeletesIt` reads `getUserId()` right after sign-in, and that id must belong to the new user, not a stale one. The edit and delete flows publish with the returned token, so a wrong or stale token would show up as pages missing from the My tab. If the shared helper fails loudly when the login callback reports failure, a sign-in problem surfaces as a clear error instead of a confusing downstream timeout.